On the basketball win/lose betting screen, the pay button can stay disabled for good. This happens after a failed network request, when the server response cannot be parsed, or when the user comes back to the screen with nothing loading. The user then cannot retry the bet. The button should become usable again, and a network failure should show a message.

The pay flow disables imgPay and starts a progress dialog. The handler re-enables the button only in some branches. When parsing the server response throws, the catch block just prints the stack trace and sends the message with whatever `what` it had. That value probably matches no branch that restores the UI. I'll set `msg.what = 2` there so it reaches the existing failure case. I still need to check that case 2 stops the dialog and re-enables imgPay. I'll also add a case 6 that stops the dialog, re-enables imgPay and shows R.string.net_work_no_cool. Where 6 is sent from still needs checking, probably the network-failure branch.

There is a second way to get stuck: the user leaves the screen mid-flow and comes back. I'll override onResume to re-enable imgPay when `load` is null, meaning no request is running, so I don't allow a double submit during a live load. A test should check that the button is enabled again after a parse exception, after a case-6 message, and on resume when load is null, and that it stays disabled on resume while load is non-null.